The app context's accessor names no longer match what they return. `getToolController()` hands back the undo/snapshot manager, `getProjectFiles()` returns the `AppSettings`, and `getPreferences()` supplies paths. Callers like PushTool's compound move read misleadingly and invite misuse. Every call site should use accessors whose names say what they return.

In PushTool, `compoundMove` reverts to the last snapshot through `app.getToolController().recallSnapshot(false)`. `onNodeAdded` reads the "AllTools"/"CompoundMove" control-panel flag through `app.getProjectFiles().getControlPanelBool(...)`. Neither name describes its object. One serves take/recall/save snapshot, which is undo management. The other is the `AppSettings` store. Elsewhere the same confusion shows up as `getPreferences()` returning the default directory and helper prefix, and `getMaterials()` returning the print manager. The fix is to give the accessors honest names: `getUndoManager`, `getAppSettings`, `getAppPaths`, `getPrintJob`. Adding aliases beside the old names would leave two vocabularies in place, so I'd rather rename.

Behaviour must not change. Each call gets a new accessor name only. Arguments stay the same, including the `false` to recallSnapshot, the "AllTools"/"CompoundMove" key and its `false` default. The rename spans many files: CommandSetEditor, RangeWorker, VisualsEditorPanel and others. I still need to search for leftover callers of the old names so the build stays clean. A compound-move test should confirm the snapshot is still recalled and the setting is still read.